Futures markets should be named by their plain symbol, such as BTCUSDT, not the slashed pair BTC/USDT. The futures order, position and history tests still send and expect the slashed form, so they no longer match how futures markets are named. Every futures screen should show the slash-free symbol, and orders sent to the server should use it: position history, trade history, current orders and history records. Labels that name only the coin, such as the position count, should still read the base coin (BTC). This keeps what users see consistent with the market symbol used for futures.

In this history test, openAndClose closes the long with a market order on "BTC/USDT". currentOrdersCancelOneThenAll places two limit buys on the same market. The history-record test waits for two rows whose text starts with "BTC/USDT" and taps the first one. The position-history check also looks for a row starting with "BTC/USDT" next to "Close ave price". Futures markets are now identified as BTCUSDT, so these literals have to follow. If they don't, the orders probably go to a market name the server no longer uses, and the startsWith checks would look for text the screens no longer show.

I am changing the literals to "BTCUSDT" instead of making the tests accept either form. The point of these tests is to pin what a user sees, and a test that tolerates both forms would hide a screen still showing the slash. The same goes for the request side. The shared openLong helper in FuturesTestSupport has to switch too, since the first order of openAndClose comes from it. FuturesTabTest, FuturesPositionsTest (including the ETH market and the lever-info lookup) and LegacyFuturesTest, with its coin-market lookup and KeepPositionFragment.instance, also need the new form. Without that, a test could pass only because its fixture and the screen disagree in the same way.

One case needs care. Any code that gets the base coin by splitting the market name on "/" would break once the slash is gone. I'm adding an assertion in the tab test that the position label reads "Position count: BTC", so that derivation gets tested. The app code that builds that label still needs a look. In this file, the history-record test should still find exactly two BTCUSDT rows and open ContractOrderDetailActivity from the first one. The trade and fund history checks, which count "Role" labels and don't depend on the market text, stay as they are.